The dispatch methods in the Page4 frame class (apply0 through apply4 and match0 through match4) are hard to read. Most take a parameter called moduleMethod and immediately copy it into a local called method. Many switch cases copy this.$main into a throwaway local such as page, lookupPage or boundPage just to call one method on it. One case goes through a boolean temporary just to choose between Boolean.TRUE and Boolean.FALSE. I want these methods cleaned up so they read directly, with exactly the same dispatch, return values and WrongType reporting. The sibling frame classes need the same cleanup so they stay consistent.

Today each apply/match method in Page4$frame takes a ModuleMethod parameter named moduleMethod. Most of them then declare ModuleMethod method = moduleMethod and switch on method.selector. apply0 is the exception: it switches on moduleMethod.selector directly and hands moduleMethod to super.apply0 in its default branch. Inside the cases, apply4 (selectors 15 and 16), apply1 (2, 5 and 7) and apply2 (4, 5 and 8) first store this.$main in a single-use Page4 local. apply1 also declares a boolean z at the top. Only case 7 uses it: it sets z from isBoundInFormEnvironment through an if/else and then maps z to Boolean.TRUE or Boolean.FALSE.

None of this indirection does anything. The locals are assigned once and read once, so behaviour doesn't depend on them. They do make the methods longer and harder to compare against each other, and the comments in this file insist that the match and apply selector lists be kept in step. I want to rename the parameter to method and drop the alias. I also want to call this.$main directly at each use site and collapse case 7 into a single ternary over the call.

I considered a smaller version that only deletes the aliases and keeps the parameter name moduleMethod. That would mean rewriting every method.selector and callContext.proc = method reference, which is far more churn than renaming the parameter. Renaming keeps every body line that reads method unchanged. For apply0 the rename touches only the switch expression and the super.apply0 call.

The main subtlety is the WrongType reporting. The cast-and-call sits inside nested try blocks, and the comments note that a ClassCastException raised inside dispatchEvent, onCreate or addToFormEnvironment is reported as a bad argument at the innermost position. Moving this.$main into the call expression keeps the call in the same innermost try, so the catch that fires and the position it reports stay the same. Reading this.$main inside the try rather than before it makes no practical difference, because the field read can't throw a ClassCastException. Case 7 still goes through Boolean.TRUE or Boolean.FALSE and stays within its try/catch that reports "is-bound-in-form-environment" at position 1. Values.empty returns stay where they are.

Other files are affected. Page8$frame and Screen1$frame carry the same moduleMethod/method pattern, and Page8$frame has the same per-case Page8 aliases and boolean z in apply1. I'll apply the identical cleanup there so the frame classes stay uniform. Other frame classes in the project probably share the pattern too and need a look. The methods are overrides of ModuleBody, so the parameter rename doesn't change any signature callers depend on.

For tests, I'd pin the observable contract per selector. apply1 selector 7 should return the shared Boolean.TRUE or Boolean.FALSE. apply4 selector 15 with a non-Component arg1 should raise WrongType naming "dispatchEvent" at position 1, and with a non-array arg4 at position 4. apply2 selector 8 with a non-Symbol arg1 should report "add-to-global-var-environment" at position 1. Void cases such as apply1 selector 2 and apply2 selector 4 should return Values.empty. An unknown selector in apply0 should still reach ModuleBody's default. The match methods should return the same codes and set callContext.proc to the same ModuleMethod as before.